The group chat tests leave two owner and member behaviours unchecked. A member muted in a group room should get the toast "您已被禁言" when a message is refused. In the chat hall, the owner's member card should offer mute but no kick. Neither is tested, so either could break without notice. The image-pick step in the group-room chat test also builds a fake PNG and feeds back the picker result inline, which makes the test hard to read and hard to reuse. I want both behaviours covered and the image step shorter, with no change to what the test checks.

Today `r2_chatInGroupRoom` handles the image picker inline. It reads the next started activity-for-result from the room's shadow and checks that its action is `Intent.ACTION_GET_CONTENT`. It then writes a small PNG header into `rice.png` in the cache directory and calls `receiveResult` with a file Uri. Because of that file write, the whole test is declared `throws IOException`, and the file pulls in `ShadowActivity`, `File`, `FileOutputStream`, `Uri` and `Activity` only for this one step. Other chat tests need the same "user picks an image" step, so it fits in `RoomTestCase` as a shared `pickImage(activity, name)` helper. The base class can own the temp file, the IOException and the shadow result plumbing.

One detail matters when moving it. The helper will most likely consume the pending pick request itself with `getNextStartedActivityForResult`. The test still wants to assert that the picker really is a `GET_CONTENT` request, so it should only look at the request with `peekNextStartedActivityForResult`. If the test took the request with `get`, the helper would find nothing to answer. With the file writing gone, the `throws IOException` goes too. The import block then collapses to what is actually used, with the stray `Activity`, `Uri`, `File`, `Map` and `ShadowActivity` imports removed and the rest sorted.

For the muted case, I enter the group room as `BUYER` and have the fake IM service mute member "10002" in "room1004" for 300 through `ImService.mute`. "10002" is probably the buyer's id, which I should check against the fixture. Then I type into `et_input` and tap `btn_send`. The refusal comes back asynchronously from the IM layer, so the test waits with `idleUntil` until `toast()` equals "您已被禁言" rather than asserting right away. That pins down both halves: the send is refused, and the user is told in the expected wording.

The hall case is trickier. I open home as `STORE`, switch to the chat tab (index 2 under `tv_table_chat_room`) and wait for the `ChatFragment` view. Then I have "10002" join "chathall" with `applyAs`, give them a profile with `imUser`, and have them say "大家好". Once that row shows in `chatList(hall)`, I tap the row's `left_avatar` to open the card.

The edge case is timing. The fragment asks for the member's role about half a second after the chat opens, and the card's buttons depend on that role. So before tapping, I idle the main looper for 600 ms. Otherwise the card could open before the role has arrived and show the wrong buttons for a reason that has nothing to do with the hall rule. After that, `card(null)` gives me the dialog, and I assert that `tv_btn_kick_out` is `GONE` while `tv_btn_forbidden_words` is `VISIBLE`. Checking both matters: the second assertion shows the owner really does get owner controls, so an absent kick button is not just a card with no admin buttons at all.

Outside this file, `RoomTestCase` needs the new `pickImage` helper and the imports for it. Its own imports can be tidied at the same time: the `@Config` annotation moves below the Javadoc, and the fully qualified `shadowOf` and `assertTrue` calls become static imports. The other room tests only need unused imports dropped, except `MyRoomTest`, which also gains a test that paying with too little gold is refused. `ImService.mute` and `ImService.applyAs` have to exist in the fake IM service. I still need to check that, and that the hall fragment really does make its delayed role query.